In the welfare coin record list screen, the text view that shows the frozen welfare coin amount is held in a field named as if it showed an exchange value. The name no longer matches what the view displays, which confuses readers, especially since an exchange button sits right beside it. The field should be named for what it actually shows, with no change in behaviour.

Today the activity looks up the view with id tv_frozen_balance, stores it in exchangeView, and fills it with UserManager.getFormattedWelfareCoinExpiringToday(), under the comment 冻结福利币 ("frozen welfare coin"). The layout id and the comment both say "frozen balance". Only the field name says "exchange", and that is easy to mix up with exchangeButton and the exchange flow. I'm renaming the field to frozenBalanceView to match balanceView and the layout id. I'm keeping the view and the data source as they are; whether a method named "expiring today" is the right source for a frozen amount is a separate question that this rename should not settle.

The field is public, so other code could reference it. I believe nothing else does, but I'll search the project for exchangeView before renaming. The declaration, the findViewById assignment and the setText call all need the new name. Since behaviour doesn't change, no new test is needed. A successful compile plus a quick look at the screen, checking that the frozen amount still shows, is enough.